The click handlers in the activity package extend an unclear base class, u3.b_2, and override an opaque method, a. The helpers in generated bindings are just as unclear. They should use ButterKnife's own debouncing listener and view helpers, so the handlers read plainly and match the library.

Right now SaveAndNextListener extends u3.b_2 and overrides a(View). That method just hands the view to activity.saveAndNext. Its siblings for skip, submit, reset, mark, report error, the side view and back navigation all follow the same pattern. The bindings also locate and cast views through u3.d_2.c and u3.d_2.b. Nobody can tell from those names what the base class does. One sign that it is ButterKnife's debouncing click listener is that the call shapes match. If I rename only the subclasses, they won't compile unless the parent's abstract method is renamed too. So the cleanest route is to depend on butterknife.internal.DebouncingOnClickListener directly and override doClick, replacing the u3 import.

Every handler has to move in the same pass, including the nested BackClickListener and the view lookups that become Utils.findRequiredView and Utils.castView. Any other file that still references u3.b_2 or u3.d_2 probably needs the same treatment and should be checked. Each listener keeps forwarding to the same activity method, so behaviour should stay unchanged. A test should confirm that clicking save_next_que calls saveAndNext once, and that a rapid second click is debounced.